Buttons attached to the player's avatar in PlayerNode are never laid out, so they keep stale bounds instead of matching the avatar. Any node attached to the avatar should take the avatar's position and size on each layout, so taps on the avatar reach it. The Texture import also has to follow the class's new package.

Today the layout routine in PlayerNode returns early if there are no children. Otherwise it computes the node's center from position, size and anchorPoint. It places the first child, the panel, at 80% of the smaller dimension, then places the avatar at 85% of the panel size, both centred. It uses onTouchDown and onTouchUp as position and size setters; why those names are used that way is unclear. Nothing touches the avatar's own children, so a button hung on the avatar keeps whatever bounds it had. I want each avatar child to get the avatar's position and avatarSize. Reading avatar.position after the avatar is placed keeps the two in sync without recomputing the centre math.

The Texture class now lives in engine.android.core.assets.atlas, so this import changes along with the other files that use it. The children collections are probably untyped here, so I need to cast to AbstractNode, both for the panel and in the new loop. An avatar with no children makes the loop a no-op. A child that is not an AbstractNode would throw a ClassCastException. A test should check that after layout, a child of the avatar has exactly the avatar's position and size.